The billing screen code calls Play Billing objects through single-letter methods like `b()`, `d()` and `a()`. It is unclear what each call reads. That makes the SKU lookup, the recurring-price display and the first-product lookup hard to review, and they may not match the library's published API. The billing code should use the library's named accessors so it reads clearly and lines up with the documented interface, with behaviour unchanged.

Today the lookup loop matches a SKU with `info.b().equalsIgnoreCase(sku)`. `getRecurringPrice` walks `info.d()`, then `recurring.b().a()`, checks `phase.b() > 0` and returns `phase.a()`. `getFirstSku` takes `purchase.b().get(0)`. By context these are the product id, the subscription offer details, the pricing phase list, the price in micros, the formatted price and the product list. I am replacing them with `getProductId`, `getSubscriptionOfferDetails`, `getPricingPhases().getPricingPhaseList()`, `getPriceAmountMicros`, `getFormattedPrice` and `getProducts`.

This is a pure rename. The case-insensitive match stays, and so does the rule of skipping zero-priced phases such as a free trial and returning the first non-zero phase. So does the cast to `String` on the first product. Renaming in place is better than wrapping the odd calls in local helpers, because the named methods already say what they do. The same clean-up is needed in the billing manager, which uses `getResponseCode`, `enablePendingPurchases`/`build`, `isReady`/`endConnection` and the acknowledge builder. It is also needed in other classes with similar unclear calls, such as the colour picker and the selection holder. A test should pin down that SKU matching ignores case, that a free-trial phase is skipped in favour of the first paid phase's formatted price, and that `getFirstSku` returns the first listed product.